The articles screen in the LAT app has two problems. It reaches the app's ad info through the unclear accessors `c().m()`. It also calls the Java gallery activity's `createIntent` with Kotlin named arguments, which Kotlin does not accept for Java methods. The screen should build again, read clearly, and open ads and galleries exactly as before.

In `createAdInjector` I get the ad info with `(application as IMainApp).c().m()`, and it is not clear what those two calls mean. Other callers already use `getMainAppController()` on `IMainApp`, so I will write `mainAppController.adInfo`. I still need to check that the controller's ad-info getter is really named `getAdInfo()`. The phone flag, the `ArticlesActivity.sectionsAdKey` extra and the `WlAdInjector` construction stay as they are.

The gallery calls are the part that needs real care. `LatGalleryActivity` is a Java class, and Kotlin rejects named arguments on Java methods, so both `createIntent` calls have to pass their arguments by position. In one call site the named arguments were written as `articleUrl` then `imgUrl`. If I kept that written order, the two URLs would silently swap. So I need to confirm the Java signature's order, which is probably context, image URL, article URL, and pass `imgUrl` second in both places. The fallback path that builds a plain `Intent` when there is no image URL is unchanged.

A test should check that the intent from each path carries the image URL and the article URL in the right extras. The two strings have the same type, so the compiler cannot catch a swap.